On the profile card screen, members who have no profile picture also get no QR code, so their card cannot be scanned. Every profile should show its QR code, whatever the picture. Also, when the profile response cannot be parsed, the screen stays blank and should show the not-found state.

Once the profile JSON is parsed, the Picasso call that loads the QR code into imageQRCode runs inside the same conditional block as the avatar load into imageAvtar. That block is probably the check for whether the user has an image. So a user without a picture never gets a QR request, and Picasso never loads anything into the view, not even its placeholder. The QR code depends only on regYear, strUserId and the encoded full_name, not on the avatar. The right fix is to move that load out of the block, straight after it, rather than copy it into an else branch. The avatar logic stays as it is.

Separately, the JSONException handler only prints the stack trace. I'll also make lyt_not_found visible there, so a bad response shows the not-found layout instead of an empty card.

A test should load a member without a picture and wait for imageQrcode to decode to the year-id and name, for example "2024-2" followed by "Lakshmi Devi".